Our data-binding classes use several different helpers for the same two jobs. Text is set through `adapters.TextBindingAdapter` in some places and `bindingadapters.TextBindingAdapter` in others. Click forwarding goes through either `callback.ClickCallback` or `callback.OnClickListener`, each with its own listener interface. In the hotel deals provider row, the account close screen, phone verification, and the save-to-trips rows, the code does the same work with different types.

We want every binding to use the standard androidx `TextViewBindingAdapter` for text and one shared indexed click-listener type for clicks. The visible behaviour of each screen must stay exactly as it is.

Today the hotel deals provider binding implements `ClickCallback.Listener`. In its constructor it creates three `ClickCallback` objects with ids 1, 2 and 3. Those ids come back as `sourceId` in `_internalCallbackOnClick`. The comments in the class explain the mapping: both price disclaimer icons (1 and 2) go to the same handler, and 3 is the bobScore view. In `executeBindings`, `TextBindingAdapter.setText` fills three views when their dirty-flag masks are hit: `cashBackPoints`, `name` and `roomFreebies`. The other binding classes follow the same pattern but import from different packages. Phone verification, for example, uses `bindingadapters.TextBindingAdapter` and `callback.OnClickListener`, while the others use `adapters.TextBindingAdapter` and `callback.ClickCallback`.

The problem is duplication, not a bug in any single screen. We have at least two text-adapter copies and two click-callback types that do the same thing. A reader can't tell whether they differ, and any fix has to be made in several places. The fix is to settle on one of each and move every binding to it at the same time.

For text, I'd rather use androidx's `TextViewBindingAdapter.setText` than pick one of our own copies as canonical. It is the adapter data binding already relies on. For clicks, I want one indexed listener type in a single `callbacks` package. It carries a nested callback interface that each binding implements, in place of the separate `ClickCallback.Listener` and `callback.OnClickListener.Listener`. The constructor stays `(this, id)`, so every call site is a mechanical rename and the source ids stay the same.

The id mapping is the part that must not drift. Ids 1, 2 and 3 have to reach the same cases in `_internalCallbackOnClick`. The other bindings have their own mappings: in the trip header, 2 is the items-count label and 1 is the trip title. I also need to confirm that the new callback interface declares `_internalCallbackOnClick(int, View)` with exactly that signature, or the `@Override` will fail.

On the text side, I still need to check how `TextViewBindingAdapter.setText` treats null compared with our old adapter. `cashBackPoints` is one case: its label can probably be null when there is no cashback. It also probably skips the update when the text is unchanged, and I should make sure no screen depended on a forced re-set. The dirty-flag masks (`0x380000L`, `0x300100L`, `0x300010L`) and the visibility calls beside them stay as they are.

Every binding that imports the old packages has to move over together: this one, account close, phone verification, expandable title, save-to-trips item, trip header, and whatever else a project-wide search turns up. I also need to update the comments that name `ClickCallback`. Once nothing references the old text adapters and callback classes, they can be deleted. A test should click each wired view in the hotel row and check that the price disclaimer handler fires for ids 1 and 2 and the bobScore handler for id 3. It should also check that `name`, `roomFreebies` and `cashBackPoints` show the model's text, including when the cashback label is null.